The generated blocking service class for CRM custom object classes packs all its members together without blank lines. The error handler, the lazy association-types sub-service, and each handler/method pair run into one another, which makes the file hard to scan and review. It is also out of step with the spacing that readers expect in the SDK's service implementations. The class should be laid out with clear visual separation between these groups, with no change in behavior.

Right now CustomObjectClassServiceImpl declares the errorHandler, the lazily built AssociationTypeService with its associationTypes() override, then retrieveHandler, retrieve, listHandler and list, all back to back. Each endpoint method sits directly under the jsonHandler it uses and directly above the next handler. The code is correct, but the boundaries between one endpoint and the next are hard to see. The fix is whitespace only. I put a blank line after the class header, after errorHandler, after the sub-service pair, and between each handler and its method. Pulling all the handlers up into one block is the other arrangement the code suggests, but it would break the handler-next-to-method pairing that keeps each endpoint self-contained. So I keep the order and only add spacing.

Other service files are probably generated from the same template, so they likely need the same spacing and should be checked. Nothing about requests changes: the path segments "crm", "v1", "custom-object-classes", params.getPathParam(0), and the GET methods stay exactly as they are. A test only needs to confirm that the existing retrieve and list calls still compile and behave the same.